The test server can only hold a file's whole body back and then send it all at once. Real slow servers trickle data, and cancel has to stop a download or feed fetch that is part-way through. Tests need a server that trickles files so that case is exercised.

Right now the file handler sends the response headers, sleeps for bodyDelayMillis, then writes the whole body in one call. A cancel during that pause happens before any body bytes arrive. Once the body comes, the client likely gets it in a single burst, so a cancel check made between reads never runs mid-transfer. That does not model a slow server. I am replacing the single delay with pieceDelayMillis: the body goes out in 512-byte pieces, each flushed and followed by a sleep. The total delay now grows with file size, so the callers need new values. I am setting 300 for the episode cancel test and 2000 for the playlist test.

When a client cancels, it drops the connection, and the next write throws IOException. I catch that quietly so the handler still reaches exchange.close(). In PlaylistManagerTest, the cancel should land while the feed body is still streaming, not during connect. So I wait briefly after the feed request is seen, then send CANCEL. The test should still require that cancel returns in under 4000 ms.